The Teams IM account settings screen picks its connection status icons by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The icons should be referenced by their drawable names, so the right images keep appearing.

In updateConnectionState, each IMPConnectionState branch calls setConnectState with a spinner flag, an image id and a string resource. The string is already referenced through R.string, but the image is a bare integer: one value for CONNECTED, another for IMPACTED, a third for the fallback disconnected branch. Those integers are only valid for one particular build of the resource table. If resource IDs shift, the screen quietly shows the wrong icon or fails to resolve one. I'll map them to the named drawables ic_im_account_connected, ic_status_alert and ic_im_account_disconnected. The same cleanup is going into the other settings fragments, and there 2131231134 is already ic_status_alert, which confirms that mapping.

CONNECTING keeps its literal 0. Its comment says the spinner branch never sets an image, so no drawable applies there. I'm not changing any branch logic or strings. Before relying on this, I still need to confirm that the three drawables exist in the resources. A small test should assert that each state passes the expected R.drawable and R.string pair to setConnectState, and that CONNECTING still shows the spinner.